The height picker dialog reports its result to the listener with a bare literal request code, 1035. That number has no meaning at the call site and can drift out of sync with whatever handles it. The request code should come from the project's shared request-code definitions, so senders and receivers agree by name.

When the user confirms a choice, HeightPickerDialogFragment puts the wrapped selected values and the entry into a Bundle. It then calls mListener.onDialogResult with the hard-coded 1035 and Activity.RESULT_OK. The receiving side probably checks for the same number, so the link between the two depends on a magic literal that is easy to mistype or reuse by accident.

The project already has a central QeepRequestCodes holder with a nested RequestCode, so I will import RequestCode and pass its height-picker constant, REQUEST_CODE_PICKER_HEIGHT. Declaring a new constant locally in this fragment would leave the receiver unable to refer to it cleanly. I still need to confirm that REQUEST_CODE_PICKER_HEIGHT exists there and equals 1035, and that it does not collide with another code. Otherwise the listener's dispatch would silently stop matching. A test should pin that confirming a height selection delivers that constant with RESULT_OK and the same bundle contents. The Bundle keys and the result code stay as they are.